When the call list refreshes and the guest's own state is fetched, the result goes out as a generic call-status notification. The parts of the live room that track a guest's seat application listen for `LiveFunGuestApplyEvent`, so they miss the update. The guest's apply status and waiting flag should reach them so their UI stays current.

In `LiveCallListPresenter`, after starting the waiting-users polling and posting `LiveFunDataDirtyEvent`, the code posts a `CallStatusEvent` built from `callState` and `callSeat`, but only when `fetchSelf` is true. `LiveFunGuestApplyEvent` already carries public `status` and `waiting` fields, but it has no constructor that takes values. So I give it one taking status first and waiting second, and post it in place of the call-status event. That keeps the post a single line with the same shape as before, instead of building an empty event and setting its fields one by one. I also need to confirm that `callState` and `callSeat` have the right types and order for status and waiting.

Anyone still subscribed to `CallStatusEvent` for this path would stop getting it from here, so those listeners probably need a look and possibly a move to the new event. The dirty-event post and the polling call stay as they are. A test should pin down three things. With `fetchSelf` true, exactly one `LiveFunGuestApplyEvent` is posted, with `status` equal to `callState` and `waiting` equal to `callSeat`. With `fetchSelf` false, none is posted. `LiveFunDataDirtyEvent` is still posted in both cases.